The activity picker dialog on the map screen labels the button "Runner" and "Bicycle" after a choice. For the same saved codes, the info view says "Run / Jog" and "Bike Ride". Users see two names for one activity. The dialog should use the info view's labels.

setDialogActivity builds a new Dialog on every tap. Each row's click listener sets the button text and icon, saves a one-letter code through session.SetActivity, and dismisses the dialog. For LL1 (code "R") the text is "Runner", and for LL3 (code "B") it is "Bicycle". The doc comment itself admits these differ from what loadInfoView shows for the same codes. So the button text depends on whether the user just picked the activity or the view was reloaded. I'll change the two literals to "Run / Jog" and "Bike Ride" and rewrite the comment to say the labels now match. I'm leaving the "Driver" row alone. The test expects "Driver" for "D", so it probably already agrees with loadInfoView, though I should confirm that. A shared lookup would remove the duplication, but that is a larger refactor than this mismatch needs.

The test in HomeTest that loops over the three rows expects the old names. Its names array needs updating to "Run / Jog", "Driver" and "Bike Ride". That way each click on LL1, LL2 and LL3 pins the button label against the label loadInfoView produces.